The face sticker editor misbehaves in three ways. If face detection throws, the error disappears without a trace and the editor acts as if nothing went wrong, instead of telling the user no face was found. When several faces are detected, the "centre" face is picked by distance to some arbitrary far-off point, not the middle of the photo. And after switching a sticker to another part image of a different size (e.g. with the next button), touches are still tested against the old picture's edges. Each of these should follow what the user actually sees.

Today, when the detector reports it is operational, I call detection inside a try block and release the detector right after a successful call. Any exception lands in an empty catch. So a failure leaves mFaces holding whatever it held before, possibly nothing or a stale result, nothing gets logged, and the release call is skipped. On failure I want to log the exception and set mFaces to an empty SparseArray. That makes a failed detection look like "no face", which is probably what the rest of the editor already checks before showing its message; I should confirm that path reads the array's size. I also want to release the detector in every case, so I am moving the release call after the operational check. I am not rethrowing, because the photo should still show through the invalidate that follows.

getCenterFace compares candidates by Manhattan distance to fixed coordinates around 1.68e7. These are far beyond any real bitmap, so the choice tends toward one corner, not the middle. I am computing the reference point as half of faceBitmap's width and height and keeping the Manhattan comparison. Switching to Euclidean distance would also change which face wins when two are close, and that is not the bug. The loop structure and the strict less-than (so the earlier face wins ties) stay as they are.

When a sticker's bitmap is replaced, the code swaps bitmap and drawable and returns. But intrinsicWidth/intrinsicHeight and the left/right/top/bottom bounds still describe the old image, and hit testing probably relies on those bounds. I am refreshing the intrinsic size from the new drawable. Then I rebuild the bounds around the unchanged centerX/centerY using the existing scaleX/scaleY, so centre, scale and rotation stay put. One caveat: if the intrinsic fields are ints, halving them truncates by up to half a pixel before scaling. That is acceptable here, but I should check it matches how stickers get their bounds when first placed. Only the first matching sticker of that type and tag is updated, as before.

For tests, the head-switch case should record the eyes sticker's right edge, advance to the smaller eyes_2 part, and assert three things. The centre must stay the same, the right edge must now be smaller, and a touch just inside the old edge must fall outside the new picture. Worthwhile extra checks are a detector that throws, which should give the no-face outcome, and a photo with two faces, where the one nearer the middle should be chosen.